The app component declares a holder for the shared `Preferences` object but never fills it in. App launch state depends on `Preferences` lazily, so the first time launch state reads it, the app probably fails instead of getting a working instance.

`Preferences` should be provided as a single app-wide instance. It should read and write the app's default preferences file, the same one `PreferenceManager` uses, so values already saved on users' devices are still found. Building it should not force that file to be read from disk.

In `AppComponent`, `preferencesProvider` is a public field that nothing ever assigns. `appLaunchStateProvider` wraps it with `DoubleCheck.lazy(preferencesProvider)`. So resolving `AppLaunchState`, or at least first touching its preferences, works against a null provider and probably fails. The `Preferences` constructor needs a lazy `SharedPreferences`, a `Gson`, the application `Context` and a `QaPreferences`. None of these is provided by the component yet, so I have to supply them here.

I'll add a double-checked provider for `SharedPreferences` and one for `Gson`. Then I'll build `Preferences` from `DoubleCheck.lazy(sharedPreferencesProvider)`, `gsonProvider.get()`, `application` and a fresh `QaPreferences`.

I open the file with `application.getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)`. That gives the same file `PreferenceManager.getDefaultSharedPreferences` would, without relying on that helper. The name must match exactly, or existing users lose their stored settings, so I'll leave a comment saying which file it is.

Passing the file lazily means nothing is read until `Preferences` first needs it. That fits the startup design, where a storage initializer resolves preference stores as a primary task. `Gson` becomes a singleton rather than a new instance at each use. Because `Preferences` sits behind `DoubleCheck`, `QaPreferences` is constructed only once too. I'll assign these fields before `appLaunchStateProvider`, so the order reads correctly. The lambdas defer `get()` in any case.

Whether other bindings should share this `Gson` or `SharedPreferences` still needs a look.

A test should check four things. Resolving `Preferences` from the component succeeds. The same instance comes back on every call. A value written through it lands in the `<package>_preferences` file. Getting `AppLaunchState` no longer fails.